In the booked extras list, an entry with no description sometimes shows the description of a different extra. This happens after scrolling, when a row is reused. A booked extra without a description should show no description text, so users don't see misleading details about what they booked.

In the bind method of BookedExtrasAdapter, the holder's bookedExtraDescription is made VISIBLE and given the text only when bookedExtra.description is non-null. Nothing resets it otherwise. The comment already admits this: a recycled holder that last showed a described extra keeps both the old text and the visibility when it is bound to an extra whose description is null. That is the stale description users see.

The fix is to add an else branch that sets the view to GONE, and to update the comment so it describes the corrected behaviour. I prefer GONE over clearing the text to an empty string, because an empty but visible view would probably still take up layout space. The title and subtitle are assigned on every bind, so they don't need the same treatment.

A test should bind a holder to an extra that has a description, rebind it to one with a null description, and check that the description view is GONE. Rebinding back should make it VISIBLE with the new text.